The photo frame widget on the home screen has no stable identity of its own, so it cannot keep its stored records apart from those of other frames or find them again after a reload. Each placed photo frame should keep and restore its own records.

For custom app widgets (ITEM_TYPE_CUSTOM_APPWIDGET), the launcher builds a LauncherCustomWidgetHostView and inflates provider.initialLayout into it. It never gives the inflated content any identifier. The photo frame widget's root view is a com.weather.widget.LauncherLOWidgetHostView, and it needs a key to store its records under. Custom widgets have no real appWidgetId from mAppWidgetHost. The item's database id, item.id, is the stable per-placement key, so I pass (int) item.id to setAppWidget on the first child after inflation. I use an instanceof check so other custom widgets are left alone.

The cast to int could in principle truncate a very large id, but item ids are probably small. LauncherLOWidgetHostView needs a setAppWidget(int) that uses the id to load and save its records; that change lives in the widget's own code. When an item is deleted, its stored records should probably be cleaned up, and that still needs a look. A test should place two photo frames and check that each keeps separate records across a reload.